EnumUtil, MessageUtil, LoginUtil and DataDownloadStatus now live under the recognition package, in recognition.helper and recognition.webservices. The report-admission offline activity and other callers still import them from the old helper and services packages, so the build breaks. Those callers should point at the new locations and compile again, with no change in behaviour.

The activity imports EnumUtil and MessageUtil from com.selteza.bhopal.sed.rte.helper and DataDownloadStatus from com.selteza.bhopal.sed.rte.services. Those types now live at com.selteza.bhopal.sed.rte.recognition.helper and com.selteza.bhopal.sed.rte.recognition.webservices, so the old references no longer resolve. The simplest fix is to repoint the imports. Leaving forwarding classes in the old packages would keep two copies of the same enums and interfaces. The ApiTask values would then likely diverge, and listener types would stop matching across callers. The other helpers, AppConstants, CameraUtil, PermissionUtils, TextUtil, ToXML and XMLModel, stay in the old helper package, so their imports stay as they are.

The same fix is needed in every service and bottom sheet that imports EnumUtil, LoginUtil or DataDownloadStatus, and I should grep for any fully qualified references I might miss. For this activity, a clean compile is the real test. The ApiTask constants it passes should still exist in the relocated enum, and its DataDownloadStatus callbacks should still match the interface's signatures.